The DriveService interface has method names that don't match what the methods do. isCached changes the folder, deleteFile checks whether the remote copy is newer, startSync/stopSync sign in and out, and isBusy cancels an upload. This misleads callers and test writers. Each method name should describe its actual behaviour.

Today the implementations and their own comments say one thing and the names say another. GoogleDriveService.isCached logs "Set current folder". setCallback logs "getFolderItems". deleteFile is commented as asking whether the remote copy is newer. DropboxStorage's comments already say isBusy() cancels an upload, and its setCallback logs "getFolderItems". So the fix is to rename the interface methods to what they do, rather than change any behaviour: startSync/stopSync become signIn/signOut, isCached becomes changeFolder, setCallback becomes getFolderItems, syncFile becomes renameFile, and so on. Because renameFile and copyFile already exist with different meanings, I have to rename carefully to avoid clashes. The old renameFile becomes moveToFolder first.

Every implementer and caller must follow. That includes both services, FileDialogActivity (login, logout, folder navigation, getParentFolder), and the Robolectric tests for Dropbox and Google Drive. Other callers probably exist and still need a look. The tests should keep pinning the same outcomes under the new names: signIn then connect yields an online service, and signOut leaves it offline with the token or items cleared.